On the tent map screen, coming back to the activity leaves the map not refreshing properly. Turning on location can also crash when the map asks for positions before the location manager and request are ready. The map should resume cleanly and show the user's location dependably.

Right now onResume in TentMapActivity only calls super.onResume(). The mapView never learns that the activity came back to the foreground, so rendering may stay paused. I'll forward the lifecycle call to mapView.onResume(). The other callbacks, such as onPause and onDestroy, still need a check that they are forwarded the same way.

In activate(), the code calls locationManager.requestLocationUpdates(locationRequest, ...) on the assumption that both fields already exist. If the map calls activate before they are set up, the call fails on a null. Rather than depend on the order of setup elsewhere, I'll create them lazily inside activate when they are null. The manager comes from TencentLocationManager.getInstance with GCJ02 coordinates. The request comes from TencentLocationRequest.create with an interval of 1000 * 60 ms. Any earlier setup code should probably use the same settings, so the two don't drift apart. A test should call activate on a fresh activity and confirm it does not throw and that it asks for updates.